The shared XML helper that every serializable model class in the web service client relies on exposes its methods under single-letter names. A call that appends a text child and a call that reads a boolean look almost the same, so anyone reading or reviewing a model class, like the one holding the thirteen "…Invocable" flags, has to look up the helper to know what each line does. I want those helper operations to have descriptive names across all callers, with the XML produced and parsed staying exactly the same.

Right now this class writes each of its thirteen command flags by calling DomHelper.a with the element, a tag name such as "dialInvocable", the string "true" or "false" taken from the unboxed Boolean, and a trailing false. It reads them back in readFields by calling DomHelper.h with the same tag names and false, passing each result to the matching setter. Nothing is wrong with what ends up in the XML. The problem is that "a" and "h" say nothing about what they do. The same holds in the other model classes: q reads a string, n reads an integer, e appends a nested serializable object, and k returns a child element.

The cause is only naming. The helper has no names that describe its operations, so every caller inherits the confusion. I want to give the helper's static methods names that match what they do: appendText for writing a text child, readBoolean and readText and readInteger for the typed reads, appendObject for nesting a serializable, and childElement for finding a child. Then I want to update every call site to use them. For this class, that means thirteen appendText calls in the writer and thirteen readBoolean calls in readFields. The arguments, including the trailing false, stay exactly as they are. What that boolean controls is still unclear to me from the callers, and I won't change it here.

I considered adding well-named wrappers that delegate to the old single-letter methods and leaving the old ones in place. I'm not doing that. It would leave two names for each operation, and since every caller is inside this client codebase, nothing external depends on the short names. A single clean rename with all callers updated at once is simpler. I'm also deliberately leaving the classes' own a(Element) serializer method alone. It is probably an override from XmlSerializable, and comments such as "Keep this order matched to a()" refer to it. Renaming it would be a separate and wider change.

Because this is a rename, behavior has to stay exactly the same. Tag names, the order of writes and reads, the "true"/"false" literals, and the unboxing of each flag before writing all stay as they are. So does the fact that readFields makes no super call. I'm not trying to change how a null flag behaves in this pass. Any fix to that belongs in its own change, so it stays distinct from a pure renaming.

The wider work is to rename the methods in DomHelper itself and then move every caller in one go. That includes StopSearchResponse, UserRight, MediaCapability, ProfileSummary, MsgSortingField, Group, GroupMember and the other model classes. The compiler will catch any caller I miss, because the old names will stop existing. I still need to check DomHelper for overloads that share a short name. For example, the a used for text might have siblings with other parameter types, and each overload needs the right new name. I also need to check for reflective or string-based references to the old names, though that is unlikely.

A test should pin down round-tripping. Set all thirteen flags to a mix of true and false, serialize through a(Element), and check that the element contains children with exactly the expected tag names and "true"/"false" text. Then parse that element with readFields into a fresh instance and confirm every flag matches. The same round-trip check for one or two of the other classes would confirm the renamed readers and writers are wired to the same underlying behavior. That includes UserRight's "value" key and the "default" tag in Group and ProfileSummary.